Several action kinds in ActionTask do nothing when invoked. The picker's act-on-entry (8) and submit (11) kinds, the live search's open-item (23) and query-change (26) kinds, and the film search's equivalent that lands in the default branch all fall through and return Unit silently. Selecting an entry, submitting a picker, opening a search result or typing a new query therefore has no effect. These kinds should do their real work: guard on selection and state, launch the right task with the right ids, and re-run a search when the query meaningfully changes.

Today the switch in ActionTask's invoke ends in a default branch that returns unit. A comment there says kinds 0, 8, 11, 23, 26 and 29 wait elsewhere. Every one of them is a silent no-op: the picker kinds, the search item open and the query change all bind fine but never act. The class comment lists what the other kinds are bound to, and these five belong in that list too, so the comment needs to cover them.

For the picker kinds, PickerModel currently exposes only its query and mode. I need its selected entry (a CategoryResult whose payload is an EntryKey), an enabled flag, and the list holder whose state is a PickerState with items. Kind 8 reads the selection and returns without doing anything when it is null. Otherwise it launches a PickerActionTask on the model's view-model scope with the action and the entry id. Kind 11 also needs enabledState to be true, and it captures the list items at that moment, so the submit task gets a snapshot rather than a live view. Reaching the scope requires PickerModel to extend ViewModel. I'll go through ScopeProvider.scopeOf and CoroutineLaunch.launch with mask 3, so the context and start fall to their defaults.

Kind 23 and the default share one body. They cast the target to ItemListController, look up the item at the given position in the current SearchState's items, and launch an ItemTask with the item's id on the controller's own scope. When findAt returns null they do nothing. The controller carries its own scope rather than being a view model, which is why it is a separate type. I could fold 23 and the default into one label, but keeping them apart mirrors how 19 to 23 pair with 24 to 28. I still need to check whether kind 0 can reach the default at runtime, because with this change the default is no longer a no-op.

Kind 26 is the delicate one. It acts only when the incoming query differs from the stored one. It first clears the loader's active request, then stores the new query with a compare-and-set retry on uiState through SearchState.copy. The mask leaves every other field at its current value. Next it lowercases the query with Locale.ROOT, so the result does not depend on the device locale, and keeps only letters and digits. It calls search with the section, ordering key and direction when at least two such characters remain or the state read before the update is filtered. I use that pre-update state on purpose, because the guard and the search arguments should come from one consistent read. I also need to make sure the loop counter that walks the query starts at zero on each call.

Supporting types come with this. SearchModel becomes an abstract class so it can hold uiState, loader and an abstract search method. ListItem becomes a class carrying itemId. SearchState, SearchItems, SearchLoader, SearchOrdering, CategoryResult, PickerListHolder, PickerAction and ItemListController are new. The launched task classes each hold their arguments, but their bodies throw when run, as does SearchState.copy.

Tests should pin down the guards and the arguments rather than what the launched tasks do. Kind 8 launches nothing with no selection and launches with the right entry id when an entry is selected. Kind 11 launches nothing when enabledState is false. Kind 23 and the default launch nothing for a position with no item. Kind 26 does nothing for an unchanged query. For a changed query it always clears activeRequest, and it searches only under the two-character or filtered condition, so "a-" alone on an unfiltered state must not search.